The Primavera XML loader has fallen behind the shared reading, logging and project-model helpers it depends on. Those helpers now use different names and signatures, and the MPP-based loader already uses the new logging calls. As a result, this loader no longer lines up with the rest of the reading pipeline. I want it brought in line so it builds and reads Primavera XML files as before: the same calendars, custom fields, outline codes, WBS codes, tasks, links, resources and assignments. Load failures should still report the error context and the activity log.

The loader walks the Primavera XML document in a fixed order: project properties, calendars, extended attributes, outline codes, tasks, resources, then assignments. For each table it finds the child node, pushes a context pair onto `errorLog`, runs a dedicated reader, installs the result on the project, and then pops the context twice. Around this it writes stage markers to `activityLog`. It calls `addStage`, `beginStage` and `endStage` on the log, and `push`, `pop`, `hasContext` and `getContext` on the error context. It fills the model through setters such as `setCalendarCollection`, `setExtendedAttributeCollection` and `setAssignmentCollection`.

The collaborators have moved on. The log writer now exposes `addFormatted`, `pushScope`, `openScope`, `startScope` and `flush`, and the project loader base class already calls several of these. The error context builder now offers `appendLiteral`, `clear`, `hasTokens` and `toFormula`. The project setters are now `setCalendars`, `setExtendedAttributes`, `setOutlineCodes`, `setResources` and `setResourceAssignments`. The readers follow a shared `readList`/`readItem`/`readChildren` shape. Several helper types have new names: `TaskUidIndex`, `CustomFieldReader2`, `ResourceAssignmentReader5`, `TaskLinkReader3`, `ProjectPropertiesWriter` and `ExtendedAttributeFactory`. Node lookup goes through `TextValueHelper.wrapNode` and `createChildReader`. The outline-code hooks are now `OutlineCodeDefinition.merge` and `convertCostValues`. This file still uses every old name, so my job is mostly to follow those renames faithfully without changing the order of work.

Outline codes are the one place where the shape changes and it is not a plain rename. There is no longer a dedicated `readDefinitions` on a specific reader. I build an `OutlineCodeDefinitionReader` from `errorLog.getErrorCallback()` and pass the matching child elements through the generic `ProjectAttributeHelper.readListOfClass`. I wrap the output in an `ItemList` for the collection. I could have kept a thin per-type reader, but the generic list reader matches how the other tables are read now. Its path argument is a one-element array that starts from an empty concatenation, which probably lets the helper extend the context path as it goes.

The resource post-processing in `readAll` becomes `normalizeResources`, followed by the existing `recalculateResourceStartFinish`. The MPP loader calls `recalculateResourceFields` at the same point. I need to confirm that `normalizeResources` covers what `refreshResourceCosts` used to do, rather than assume it. The calendar linking now reads a copy of the list through `copyList`, and adding a missing standard base calendar goes through `add`.

Edge cases stay as they are. A missing table still returns early, and an empty WBS table is still skipped. `readTasks` still hands back an empty index when there is no task table, so assignment reading is unaffected. Each `replaceWithPair` is still matched by two `clear` calls, except in `readTasks`, where two `replaceWithPair` calls share two `clear` calls, and the single `appendLiteral` in property reading is matched by one. I need to check that `clear` removes one level, as `pop` did, and does not wipe the whole context. If it wiped everything, a nested stage would lose its outer context in error messages. The error path still only appends the context text when the builder has tokens.

A test should load a representative Primavera XML file and compare the counts and key fields of every collection with the values from before. It should cover a file whose calendar references a base calendar UID that is not present, which must add a standard calendar. It should cover a file with no outline code, resource or assignment tables. It should also cover a malformed file, to check that the thrown `TasksReadingException` message still includes the context text and carries the activity log.